The share-reward header on the settings screen goes stale. When a user shares from settings and comes back from the share sheet, the header still shows the old "no share yet" state instead of letting them claim the gift. It should reflect the current reward state whenever the screen comes back into view.

Right now `SettingsFragment` only sets up the toolbar in `onViewCreated`. Nothing re-reads the reward state once the fragment returns from the share sheet. The header is fed through `SettingsHeaderBinder.onReward` with a layout, icon, title, summary and `RewardState`, but nothing here drives it on resume. So a share made meanwhile never turns the header into the claim state. I'll give `RewardDialogHolder` a `showRewardState()` that picks the state in a fixed order: premium or subscribed, then already rewarded, then share made, otherwise not made. It takes the icon and the strings from arrays indexed by the state's ordinal and passes them to the listener. Then I call it from `onResume` with a `SettingsHeaderBinder` wrapping `RewardsHelperProvider(this)`.

I'm choosing `onResume` over `onViewCreated` because it runs both on first display and after the share sheet closes. The icons array and the `reward_header_titles` and `reward_header_summaries` arrays must stay in `RewardState` ordinal order, or the lookup goes out of bounds or mislabels. `getSharePref()` may be null, and the binder already skips that case. A test should set the share-made flag, resume the fragment, and check that the claim title, summary and state appear. It should also check that premium wins over every share flag.